In edit mode, some difficulty values show the wrong number of star icons. For example, a difficulty of 0.4 should show 2 filled and 3 empty stars, but shows only 2 empty, so the row has four stars instead of five. Every difficulty should give a row of five stars.

When `isShowPropertyEdit()` is set, the empty-star count is `floor((1 - difficulty) / 0.2)`, or 5 when difficulty is null. Subtracting first adds floating-point error. For 0.4, `1 - 0.4` is 0.6, and 0.6 / 0.2 comes out just under 3, so the floor gives 2. For 0.5 the result is 2.5 and floors to 2, which is correct. That is why the bug only shows up for some values. The filled stars are probably computed elsewhere in the builder from `difficulty / 0.2`.

I'll write the empty count as `floor(5 - difficulty / 0.2)`. It then starts from the same quotient as the filled side, so the two counts should add up to five. Dividing first and then subtracting from 5 gives exactly 3 for 0.4. I'll keep the null branch returning 5 and update the comment's example to 0.4. I haven't checked every tenth, so that still needs a look. A test should pin down 0.4 giving 3 empty, 0.5 giving 2, 1.0 giving 0, 0 giving 5, and null giving 5.